The plain-text record export formatter still refers to the record's section types, field descriptor helper and resource utility by names that no longer describe what they are. The section enum is named as if it were about media, and the per-section count accessor, the test-row query and the resource helper have similar mismatches. Other screens are moving to clearer names at the same time. The formatter needs to follow that naming so the project keeps building and reads consistently. The exported text for every section, including which sections are left out, must stay exactly the same.

The formatter maps each section constant to a fixed integer code. It does this once, in `ordinalCache`, an int array sized to the enum's `values().length`. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant that is missing at run time keeps slot 0 and falls into the default branch of `formatSection`. Codes 21, 6, 20, 1 and 22 get special handling. Advance directives, eyesight and general information cast their descriptor object to a concrete type and pass its section count into `formatGroupedRows`. Code 22, documents and photos, returns null, so `formatSections` drops it. Everything else builds a generic descriptor with a null context and queries `LocalStoreDatabase` for the section's rows. `formatTest` runs a test-specific query and formats the rows through a `ResultsRowAdapter` built for the tests section. Margins and text sizes come from a dimension helper.

Nothing here is broken in behaviour. The problem is naming. The enum, the descriptor base type, the count accessor, the test query method and the resource helper are being renamed across the project. The neighbouring summary fragment, its adapter and the list host already use the section enum under its new name. Once those types move, this file stops compiling unless it follows. I'll make the formatter use the renamed section enum, descriptor base type and resource helper. Besides those, `getSectionCount` becomes `getRowCount` on the three grouped descriptor classes, and `queryTestsForIdentifier` becomes `queryTestsForRecord`.

I'm doing a straight rename rather than keeping the old names as thin shims. A Java enum can't be aliased, and a second enum with the same constants would break the ordinal-based lookup. That lookup is built on one enum's `ordinal()` and `values()`, and the summary adapter indexes rows by position into `values()`. A delegating wrapper for the descriptor class would leave two names for one concept, which is what this work is meant to remove.

The fragile spot is the code table. The renamed enum needs the same constants in the same declaration order. The summary list uses row position as an ordinal, and `ordinalCache` is sized from `values().length`. Every constant must still map to the same code: 7 for allergies, 21 for advance directives, 22 for documents, and so on. Otherwise a section silently lands in the wrong branch or in the default one. The `NoSuchFieldError` guards and the zero default stay as they are. I'm keeping the local variable `fieldDescriptors` and the `sectionCount` parameter name. `getRowCount` feeds that same parameter, so I have to confirm it returns what `getSectionCount` returned, not an actual row count. Otherwise grouped output would split differently.

Other places have to move with this: the descriptor subclasses (`AdvanceDirectivesSection`, `EyesightFieldSpec`, `GeneralInfoDataSource`, `ResultsRowAdapter`) and the database query method. The resource helper's `getDimensionPixelSize2` also needs to exist under the new class name. Any other caller of `formatSections` or `formatSection` that passes an array of sections probably needs updating too, and I'll search the project for leftovers of the old names.

A test should pin the table. For each enum constant, the code in `ordinalCache` should be unchanged, and the array length should equal the number of constants. `formatSection` for documents and photos should return null and contribute nothing to `formatSections`. For the grouped sections and a default section, the exported text over a fixed fixture database should match what the old names produced character for character. `formatTest` should still return rows only for the given record and test identity.